The order cancellation sheet reads the view model's UI state through a project-local collect helper, as do other screens. The wanted outcome is that these screens collect their state the standard Compose way, so that state observation behaves the same everywhere and the local helper is no longer relied on.

Right now OrderCancellationSheetKt gets its uiState by calling CollectAsState.collect on orderCancellationViewModel2.uiState with the composer. It then casts the value to UiStateHolder.UiState and reads uiData as OrderCancellationUiState. The same wrapper, in its collect and collectAsState forms, turns up in the checkout, search, delivery fees, children, cart review and buy-again screens. In some places the result is even typed as MutableState or CollectedState. I want each call site on the Compose runtime's SnapshotStateKt.collectAsState instead. Because that is the compiled form, the call passes a null context, the composer, 0 as the changed mask, and a default mask of 1, so the context falls back to its default.

Call sites that hold the result in a local must type it as Compose State. The casts on getValue() stay as they are. Each file needs the SnapshotStateKt import. Whether the CollectAsState helper can be deleted afterwards still needs a look. A test should check that the sheet recomposes when uiState emits.